Robolectric tests that start an activity and never close it leave that activity alive after the test finishes. Its timers and socket connections keep running into the next tests, which makes later tests flaky or interferes with the stub server the next test starts. Any activity a test leaves open should be torn down through its normal destroy path once the test ends, without every test having to close its own activities. Screens whose delegates read their views during destroy should still work when this teardown runs.

The shared rule already does per-test housekeeping. In `before()` it clears the `FileProvider` `sCache` map, starts a `StubServer` on port 0 and points `WKBaseLogic.API_URL_PROPERTY` at it. In `after()` it idles the main looper so queued work, such as ButterKnife's posted click re-enable, still runs. Nothing ever destroys the activities a test created, so their `onDestroy` never runs and whatever they started keeps going. Fixing this in each test, for example by wrapping every launch in a controller and destroying it, means touching every test and is easy to forget. Doing it once in the rule catches every case.

I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in `before()`. It adds an activity to a list when the activity is created and drops it when it is destroyed, so the list ends up holding only what is still open. In `after()` I'll call `callActivityOnDestroy` through `InstrumentationRegistry` on each one. I'll loop over a copy, because each destroy fires `onActivityDestroyed`, which removes that activity from the live list. Destroying happens before the looper is idled, so anything posted during teardown runs too. Robolectric probably gives each test a fresh application, so a callback registered per test shouldn't build up, but that is worth checking.

Running destroy now exercises code that tests used to skip. `AppDelegate.onDestroy` unbinds ButterKnife, yet subclasses still touch their views in their own `onDestroy`, so unbinding there would likely throw. I'll stop unbinding and document that views stay usable in `onDestroy`. The `BaseFragment` visible-hint `onShow()` call in `onCreateView` goes as well; the other lifecycle paths around it still need a look. A test should show that an activity left open has its `onDestroy` run after the test. It should also show that a delegate which reads views in `onDestroy` doesn't fail.